When a new car is recorded, the VIN, colour, price, registration date and certificate date entered on the form are thrown away and saved as blank strings. The saved car record should keep whatever the user typed into these fields, so the data isn't lost.

At present SaveNewCarConditionCoroutine builds the car from the view model, and it reads isNewEnergy, name, phone, brand and type. It passes hard-coded empty strings for the VIN, colour, price, registration date and certificate date. So whatever the user types into those fields never reaches the stored row. I mean to read model.vin, model.color, model.price, model.registrationData and model.certificateDate instead. Each one falls back to "" when null, the same way brand already falls back to an empty CarBrand. Optional fields that are left empty then still save as blank. The form probably needs binding work as well, so that these fields feed the model. That still needs a check.

For the CarRecordTest, I want one optional field to prove the whole path works. In the existing happy-path test I find the EditText that sits right after the "VIN码" label. I set a 17-character VIN there before fill, then assert that car.vin matches it. I also want to drop the spinner workaround from VehicleFragmentTest, along with its @Before import, if it's no longer needed.